The menu tests move the cursor by pressing keys in an open loop until it reaches the wanted entry. If a key does nothing, such a test spins forever instead of failing. Cursor movement should always stop and report clearly when the entry cannot be reached.

ExitTest should also stop asserting that the MIDlet's gameThread field becomes null on exit.

Right now ExitTest presses 56 while Phone.num("cursorX") is not 4. MenuTest has a private cursorTo built the same way, and Phone.newGame and Phone.continueGame each have their own while loop, newGame pressing 50. None of these loops has a bound. If the menu ignores the key, or the cursor never lands on the entry, the test hangs rather than failing. I'll put one shared Phone.cursorTo(entry) in place of all four. It presses 56 at most five times, since there are five entries and the cursor wraps, and then asserts the cursor is on the entry. That gives a clear failure message and no hang.

ExitTest also asserts that TutanhamonMIDlet.instance.gameThread is null after destroy. That is stricter than what matters. The test already joins the captured thread, checks that it is no longer alive, and checks that labelData is released. So I'm dropping the gameThread assertion and keeping the checks on real behaviour: the screen is null, the loop has ended, and the tables are freed.